The view-model types for the My Vehicles screen use inconsistent names and field names. The screen's top-level view-model should be called MyVehiclesVM everywhere it is referenced, so the naming stays consistent and the shared module and the Compose page keep compiling together.

Right now the Compose page MyVehiclesPage takes its view-model as a MyVehiclesVm, imported from app.myvehicles.ui. In the shared module that class is being renamed to MyVehiclesVM. Its header, list and footer fields are renamed too, and the mapper now builds it with headerVm, vehicleListVm and footerVm. Once that rename lands, every consumer still pointing at MyVehiclesVm stops compiling. That covers this page's import and its `vm` parameter, the bridge's ComposeUiEventsRenderer type argument, and the builder's import and initialize lambda.

In this file I only need to swap the import and the parameter type. The page keeps no state of its own and only forwards events to uiEventsHandler, so its behaviour stays the same. I could add a typealias for the old name, but that would leave the two spellings living side by side, so I'm renaming in place instead. The field renames such as toolbar becoming headerVm may also break code that reads vm's fields further down the page or in child composables, so that still needs a look. Here a successful compile is the real check, plus a render of the page from a mapped state.